The dependent personal info screen no longer matches the reworked dependent personal info view model, the edit-personal-info activity, or the shared edit-permission state. The fragment still calls member names and a launcher that those classes no longer offer, so the screen cannot build. The fragment should work with the current API and keep doing what it does now. That means loading the member on create and on every start, showing errors, drawing the photo views from the avatar and the edit permission, opening the edit screen, and opening the map for a non-blank address.

The fragment observes `vm.errorMessage` into the error controller and calls `vm.loadMember(memberId)` both in `onCreate` and in `onStart`. It assigns `binding.viewModel`. It copies `AllowEditState.allowEdit` into `vm.allowEditValue` and redraws the photo views from `vm.avatar` and `vm.allowEditValue.value()`. It watches `vm.address` for the address icon and reuses `vm.address` in the navigate click. The upload click launches the edit activity through `PriviRelPersonalInfoActivity.launcher.createIntent`. The view model now exposes `errorMessageRes`, `loadPersonInfo`, `allowEdit`, `fullAddress`, `phone`, `memberId` and `personInfo`. The edit activity now offers `newIntent` and `newIntentForResult`, and the allow-edit state has a `getAllowEdit()` accessor. The fragment has fallen behind several of these.

I am adapting the callers rather than putting the old names back on the view model as aliases. Aliases would leave two names for each piece of state and hide which one the binding layout reads. The same rename also has to reach `ActivityResultListener`, which should reload with `loadPersonInfo(viewModel.memberId)`. It has to reach `EditPersonalInfoNavigator`, which should check `personInfo` and start the activity with `startIntentForResult` and `newIntentForResult`. The Koin module needs the new repository and time zone imports and must pass `viewModel.phone` to `PhoneTextViewController`. I still need to check that the layout's `viewModel` variable has a generated `setViewModel`, because I am switching the binding assignment to call it directly.

The main edge case is the edit permission. Previously `allowEditValue.value()` probably turned a missing value into a boolean. With `vm.allowEdit.value == true`, a null value, before the activity-scoped state has emitted, counts as not editable. The photo views then start in their read-only state, which is the cautious default. The avatar observer and the permission observer both redraw using the latest value of the other, and I keep it that way so the order in which they fire does not matter. The navigate click still does nothing for a null or blank `fullAddress`. A bundle without "member_id" still yields 0, and a missing bundle still throws. The reload on every `onStart` stays in place, so the first start loads a second time right after `onCreate`.

A test should pin down several things. `loadPersonInfo` runs with the argument id on create and again on start. A null edit permission hides the upload controls. Toggling `allowEdit` with an avatar present redraws the photo views correctly. The navigate click opens the map only for a non-blank `fullAddress`. The upload click starts the edit activity for the same member id.